The view-binding classes for our layouts, such as the AI message card item, the paper-trade watchlist, the trade journal and the create-paper-trade form, implement our own binding interface and use our own child-view lookup helper. They should implement the standard AndroidX ViewBinding contract and its lookup instead. Any code that expects a ViewBinding, including library helpers and generic adapters or fragments, should accept these bindings directly, with no adapters or duplicate plumbing. Binding behaviour must not change: the same views are required, with the same casts and the same failure when a view is missing.

Right now PartialAiMessageCardItemBinding implements views.LayoutBinding. Its static bind(View) resolves each child through views.ViewLookup.findChildViewById(view, id). Each result is cast to its concrete type: a Barrier, a ShapeableImageView, AppCompatImageViews, LinearLayoutCompats, a RecyclerView, plain TextViews and AppCompatTextViews. Then it goes one level deeper into a nested null check. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The class comment says a missing view throws rather than leaving a field null. Sibling bindings follow the same pattern, and one of them goes through interfaces with unclear names, c1.a_2 and c1.b_2, and a root accessor called c().

The problem is that these are parallel copies of what androidx.viewbinding already provides. Nothing that takes a ViewBinding can use our bindings, and we maintain a lookup helper and an interface that add nothing. The wanted outcome is that every binding implements androidx.viewbinding.ViewBinding and looks children up through ViewBindings.findChildViewById. That method has the same (View, int) shape, so each call site changes by name only.

I could keep LayoutBinding as a thin subinterface of ViewBinding, or have ViewLookup delegate to ViewBindings. That would shrink the edit, but it keeps two names for one concept and leaves the odd c1 types in place. Switching the import and the implements clause in each class is mechanical and leaves nothing to drift. The nested if-chain stays exactly as it is, so the order of lookups, the id recorded for the failure message and the final root cast do not change. The comments that describe the casts, for example that markdownMessage accepts any TextView subclass while the AppCompatTextView casts are stricter, stay true as written.

ViewBinding requires getRoot(). In FragmentCreatePaperTradeBinding the accessor is currently c() and has to become getRoot(). For PartialAiMessageCardItemBinding and the other views.* bindings, I still need to check that their root accessor is already named getRoot() and returns the concrete root type. Otherwise they won't compile against the new interface. I also need to compare ViewLookup.findChildViewById with ViewBindings.findChildViewById. The AndroidX version returns null when the root isn't a ViewGroup and searches the children rather than the root itself. If our helper also matched the root or searched differently, a layout that used to bind could start failing. The included-layout cases, such as common_feed_layout, include_partial_fragment and banner_ad_view, pass the found view straight to a nested bind, so they are affected the same way.

Beyond the files here, every other binding that uses views.* or c1.* has to move too, and call sites that use the old accessor names need updating. The viewbinding artifact probably has to be declared in the module's dependencies if it isn't already there. Once nothing references views.LayoutBinding, views.ViewLookup or the c1 types, those can be deleted. I will search the project before removing them.

Tests should inflate each layout and check that bind returns an instance of ViewBinding, that getRoot() is the inflated root, and that every public field is non-null. For the message card that includes messageRecycler, which is still bound without an adapter or layout manager. Removing a required id, including a Barrier or Group, should still make bind throw and name that id. For the bindings with includes, a failure inside the nested layout should name the inner id, not the include's id. A root of the wrong type should still fail at the final cast.